The Xiaomi permission helper identifies its custom permissions (floating window, install apps, auto-start, background whitelist, write settings, wake lock, notifications) by bare string literals. The same literals are typed once when the supported list is built and again in the switch that dispatches each request, so a typo in either place fails silently. The settings intents also hard-code action and extra strings and raw SDK numbers. I want every identifier here to come from one named definition or a platform constant, with no change in behaviour, so the helper is easier to read and harder to break.

Right now the static block of MiPermission fills mCustomPermissionList with seven literals, "FLOATING_WINDOW" through "NOTIFICATIONS". The request loop then switches on each requested permission with the same seven literals as case labels and routes them to floatingWindow, insertApp, toSettingSinceLaunch, systemSetting, toAddWhiteAppList, toSettingCPU and toSettingNotifications. Nothing ties the list and the switch together. If one copy is misspelled, the list either advertises a name the switch never handles, or the switch waits for a name that never arrives. The compiler says nothing and the request just falls through.

The fix is to give each name a single home, a holder of string constants for the custom permissions, and to use those constants in both places. They have to be static final Strings set to literals so they count as compile-time constants, because a switch on strings only accepts constant case labels. Their values must stay exactly the same as the current literals. Callers elsewhere probably still pass plain strings, and those calls have to keep matching. I considered an enum, but it would change the type callers pass in and the type the list holds, which is more than a clean-up should touch. Constants keep the String contract as it is.

The notification-settings path has the same problem. toSettingNotifications hard-codes "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS", and compares SDK_INT with 9 and 8. The Settings class already defines these actions and the extra, and Build.VERSION_CODES.GINGERBREAD and FROYO name the two version numbers. Swapping them in changes no value. The "app_package" and "app_uid" extras for 5.0 to 7.1, and the old InstalledAppDetails extra, have no public constant that I would trust, so they stay as literals.

The edge case I need to check is API level. ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE were added to Settings in Android 8.0, and the Lollipop-to-7.1 branch uses the action too. Constant strings are inlined at compile time, so on older devices the same string is sent and nothing is looked up at runtime. Lint may still raise an InlinedApi warning there, which I'd accept rather than keep the literal. The branch order and conditions stay exactly as they are. The SINCE_LAUNCH case still blanks mCustomPermissions[i] before it opens the settings screen.

Other changes: an import for android.provider.Settings if the file lacks one, and the constants holder itself. I should also search for any other code that compares against these permission names as literals, since a caller that checks the list by string would be a good place to use the new constants too. This fits the wider tidy-up elsewhere in the project. The registration fragment moves to Manifest.permission constants, and ProgressView reads attributes through R.styleable indices instead of positions.

A test should check that each constant equals its old literal, that the supported list holds exactly those seven entries, and that each one reaches its handler. For notifications, it should check that on 8.0 and above the intent has the app-notification-settings action and the package in the platform extra, and that on 5.0 to 7.1 it carries app_package and app_uid, both as before.